The residence identity screens still cast every element of `userInfo.getFiles()` to `FileBean` before reading its type, name or URL. These casts make the photo-loading code noisy and hard to read. They also hide the file element type from the compiler, so a mismatch would only show up at runtime. We want the element type carried by the files collection itself, so callers read `getType()`, `getName()` and `getUrl()` directly. The behaviour must stay exactly as it is: the same file still lands in the identity view and the same one in the face view.

Today the authenticated branch of this activity runs when `getAuthFlag() == 2` and there are more than one file. It decides the order from `((FileBean) userInfo.getFiles().get(0)).getType() == 0`. When that holds, index 0 loads into `ivIdentity` and index 1 into `ivFace`. Otherwise the two are swapped. The extend-identity activity does the same swap, but it tests whether the first file's name contains "IDCARD_FRONT". Every access casts to `FileBean`, which tells me `getFiles()` returns a raw or loosely typed list.

The real fix belongs in the user-info bean, in another file. I will declare the files field and `getFiles()` with `FileBean` as the list's element type, so the compiler knows what comes out of `get(0)` and `get(1)`. Once that is in place, the casts here and the `FileBean` import in both activities are dead weight. I can remove them without changing any logic.

I am keeping the branching, indices and Glide targets exactly as they are. Neither the `getType() == 0` test nor the name check moves. I could also fold the duplicated Glide blocks into a helper, since the code clearly invites it, but that would mix a behaviour-neutral type cleanup with restructuring. It is better to keep this change purely about typing.

Still to check is every other caller of `getFiles()` and every setter or JSON mapping that fills the list. The deserializer must produce `FileBean` instances, or the generic type just moves the ClassCastException elsewhere. Any code that adds other objects to that list will now fail to compile, which is what I want.

A test should pin down the ordering with two files. When the first has type 0, index 0 goes to the identity view and index 1 to the face view. For any other type, the two views swap. On the extend screen, the same pin applies to a name with and without "IDCARD_FRONT".